Some local variables in the folder-list fragment have unclear names, such as `entriesaaadparent` and `listaw`. They make the parent-navigation and directory-listing code harder to read and review. They should get names that say what they hold, and behaviour should stay exactly the same.

In the fragment, going up a level sets `currentDir` to its parent and recomputes `hasParent`. It then stores the result of `listFolderContents()` in `entriesaaadparent`. If that result is non-null, it becomes `entries` and the adapter is refreshed with `buildEntryNames()`. Inside the listing method, `currentDir.listFiles()` goes into `listaw`, which is checked for null and zero length and then iterated to split readable entries into files and folders. Neither name tells the reader what it holds. I'll rename them to `parentEntries` and `children`. This matches the renaming going on in the popup click listener, drawer listener, delete activity and favourite toggle.

Both variables are method-local, so no other code refers to them and nothing else in the file has to change. I'll keep the null and empty checks, the `canRead` filter and the refresh call exactly as they are. A test should confirm that navigating up and listing a folder still fill `entries` with the same contents and order as before, including when `listFiles()` returns null or an empty array.